The binding class for the local novel screen exposes its views as fields named a, b and c, so callers cannot tell the ad container, back button and list apart. The fields should carry names matching the layout ids, so screen code reads clearly and is harder to miswire.

Today ActivityLocalNovelBinding looks up R.id.adContainer, R.id.ivBack and R.id.recyclerView in its constructor and stores them in fields a, b and c. Nothing in the names ties a field to its view, so LocalNovelActivity ends up writing things like casting mDataBinding and calling c.setAdapter, which hides intent. Sibling bindings such as ActivityAddNoteBinding and ActivityCreateFolderBinding have the same single-letter pattern, so I'm renaming in step with them. I'll rename each field to its layout id and keep the types, order and findViewById lookups as they are. Adding getters or comments instead would leave the fields cryptic.

Public fields are renamed, so every reader of them breaks at compile time. LocalNovelActivity.initView needs updating, and since mDataBinding is typed by BaseAc's generic the casts can go. Any other users of a, b or c on this binding probably need a search. A check should confirm each field still maps to its original id.